The text field binds the Insert key, which toggles overtype mode, by a bare number (155) and needs a comment to say what that number means. The binding should name the Insert key directly so readers understand it at a glance and it cannot drift silently.

In setup, EPTextField gets its Keymap and adds an action that flips EPUI.setOvertypeMode(!EPUI.isOvertypeMode()). It binds that action to KeyStroke.getKeyStroke(155, 0). The 155 is only explained by two comments saying it is the Insert key. The behaviour works, but the magic number is hard to read and easy to mistype. AWT already has a named constant for this key, KeyEvent.VK_INSERT, which should hold the same value of 155. So I import java.awt.event.KeyEvent, build the keystroke from VK_INSERT with no modifiers, and shorten the comments, since the code now explains itself.

This keeps the same getKeyStroke(int, int) overload, so the binding is still a key-pressed stroke and not a typed-character one. Nothing else in this file depends on the literal. Other places in the project that bind Insert may still use 155 and are probably worth a look. A test would check that pressing Insert in the field still toggles overtype mode, and that modified presses such as Shift+Insert do not trigger this binding.